The track-info callback calls numbered static helpers on the player (access$5300, access$5100, access$5500). Those names say nothing about what they do, so the code is hard to read and maintain. Every player variant should clear, fill and show track info through readable, descriptively named calls.

Today onTrackInfo removes dialog 3 and calls access$5300 on the owner. It then sets infoTitle, the artist, album and genre fields taken from info (or blanks them when info is null), infoComment and infoDescription. Next it calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. The numbered names give no clue to intent. Judging by where they sit in the flow, they probably clear the info, push the fields into the views, and prepare the dialog. So I am giving them readable instance methods: clearTrackInfo, updateTrackInfo and prepareTrackInfoDialog. I call these directly on the owner instead of adding comments around the opaque calls.

The call order has to stay exactly as it is. In the callback the prepare step runs after the update. In the matching Runnable ($18) it runs before the fields are set. The other Audioplayer variants need the same renaming, and some also need their field names aligned to the info* and showingTrackInfo names. The player classes need matching method declarations, which I still have to check. A test should confirm that the dialog fields and the null-info blanks come out the same as before.